The CompatWrapper class uses meaningless names in places: the constructor takes `n` and `object`, and the coordinator-layout insets handling uses `bl` and `bl2` for its booleans. Readers have to trace each use to learn what these mean. The names should say what the values are, with no change in behaviour.

CompatWrapper's constructor takes an int and an Object and stores them straight into `type` and `target`. So the parameters should just carry those field names, and the existing `this.` assignments already make that shadowing clear. In the window-insets handling for the coordinator layout, `bl2` records whether the top system window inset is positive. That value is written to `mDrawStatusBarBackground`. `bl` is true when there is no status bar to draw and the layout has no background, and it is passed to `setWillNotDraw`. I'll name them `drawStatusBar` and `willNotDraw` after what they feed, so the existing comment about when drawing is turned off reads directly against the code.

This is only a local rename. The expressions, the assignment order, and the later consumed-insets check and child loop all stay as they are. Nothing outside these scopes refers to the old local or parameter names, so nothing else needs to change. Tests should confirm that behaviour is unchanged. A positive top inset should enable drawing. A zero inset with a null background should call `setWillNotDraw(true)`. A zero inset with a background present should keep drawing.